In the exercise templates list, and in the filterable exercise list, a row with no image sometimes shows another exercise's picture instead of the default Vitruve icon. This happens after scrolling. Rows without an image should always show the default icon, so that exercises are not shown with the wrong picture.

Today `ExercisesTemplatesListAdapter` binds `iconImageView` in one of two ways. When `imagePath` is null it simply calls `setImageResource` with `ic_vitruve_v`. Otherwise it blanks the view and starts a Glide load. Holders are recycled. If a holder last served a row with an image, its Glide request may still be running or may finish after the rebind. It then writes the old exercise's image over the default icon. My fix is to cancel any pending request by calling `GlideApp.with(iconImageView).clear(iconImageView)` before setting the default resource. I prefer this to loading the default drawable through Glide, because the existing `setImageResource` path and its tint handling stay as they are.

`VitruveFilterListAdapter` has the same null-`iconPath` branch and the same bug, so it gets the same clear. A test should bind a holder to a row with an image, rebind it to a null-path row before the load finishes, and check that the view still shows the default icon.